In the TTS text editor, pause markers such as <1秒>, <2秒> and <0.5秒> are meant to disappear as a whole when the user backspaces over their closing '>'. Today that only works when the marker sits at the very end of the text. If the cursor is in the middle, the whole-marker delete does not happen or the wrong characters go. Backspacing over a marker anywhere should remove exactly that marker.

The TextWatcher saves the old text in beforeTextChanged as temp and sets isDel when count is 1. In afterTextChanged it checks whether the last character of temp was '>'. If the tail of temp is a 4-character <1秒>/<2秒> or a 6-character <0.5秒>, it removes the rest of that tag from s using offsets taken from temp.length(). That assumes the deleted character is always at the end of the text, which is only true when the user is typing at the end. So deleting a '>' mid-text is either missed or cuts the wrong span.

The fix is to record the real end of the deletion, which is start + 1, in beforeTextChanged and use it in place of temp.length() for the '>' check, for both substring comparisons and for the delete ranges. Once that character is gone, delEnd - 1 in s is where the tag's '>' used to be. I have to be careful with bounds. substring(delEnd - 4, delEnd) throws if delEnd is less than 4, and the 6-character case throws if it is less than 6. The whole-string equals checks short-circuit only when temp is exactly a tag, so I should check that a '>' near the start of longer text does not lead to a negative index. Tests should cover deleting a marker at the end, in the middle and at the start, and deleting a plain '>' that is not part of a marker.